Two screens reached during the appointment-management UI tests leave no saved screenshot: the appointment detail with the visit person, and the chat from the history list. Both should be captured during the test run, so reviewers can check them visually like the other screens.

In AppointmentManageActivityTest, the detail flow checks that the booking's visit person is shown, meaning the ID number "420106199001014321" and the "女 / N岁" line. It then taps btn_to_wait_room and moves on. The history flow opens ChatMessageActivity by tapping "李明", waits for "建议先测量一周血压", and then goes back to tap "王建国". Neither point saves an image, so those two states are only checked through text. I add a Screens.save call at each point, named "appointment-detail-person" and "history-chat".

The timing matters. Each save has to come after the wait or assertion that proves the content is on screen. It also has to come before the next tap, which changes the activity. For the chat, I pass the chat activity, not h, because the screenshot should show the conversation. Nothing else needs to change. The existing assertions still decide pass or fail, and the saved images are only for people to look at.